In the missions view model, the calls that load the missions main screen, the missions list, the prized list, the reward view and the ad reward can fail without the screen ever hearing about it. When the repository call itself throws, or a forced non-null check on its result or on the user id fails, the exception escapes before the error handling runs. The returned LiveData then never gets a value, and observers wait forever. Any failure in these requests should reach observers as a posted error, the same way a non-2xx reply already does.

Each of the five functions has the same shape. It creates a GenericMutableLiveData, launches with Coroutines.globalLaunch, makes the repository call, and then enters a try that checks response?.isSuccessful!! and calls postSuccess or postError. A catch then posts an error. The repository call sits before the try. In getMissionsListNewDev and viewRewardNewDev it also carries a trailing !!, and in the ad-reward function the argument userId!! is evaluated there too. So a network exception from the repository, a null result hitting that !!, or a null userId all throw outside the try. The catch never sees them and nothing is posted to data.

The fix is to move each call, with its !!, inside its try, so every failure takes the existing catch path. Another option is to wrap each whole launch body in a second try, or to rely on an exception handler like the one SearchViewModel uses. But that handler only prints the stack trace, so it would not post anything. Moving a single statement keeps the existing catch branches as the one place errors get posted, and it is the smallest change. The same pattern appears in HomeViewModel, BaseViewModel, SearchViewModel and NotificationViewModel, and I'm changing those the same way so the view models behave alike. The HomeViewModel ad-reward comment and the SearchViewModel handler comment describe the old behaviour and have to be reworded.

Edge cases: in the ad-reward function, AdRewardRequest is still built outside the try. The constructor probably doesn't throw, but I'll check that it can't. A 2xx reply with a null body already throws at body()!! inside the try, so that path doesn't change. I should also check whether the catch posts only for certain exception types. If it does, some throwables may still escape.

Tests should use a mocked repository that throws for each of these five calls and assert that the LiveData gets an error and does not stay empty. They should also have missionsListNewDev and viewRewardNewDev return null, and pass a null userId to the ad-reward function, and expect a posted error in each case.